Nothing in the test suite checks that travel hacks coming from the backend actually appear on the Explore tab of the home screen. The existing jobs tests cover sharing a hack and reaching the server, but not the read path. If the list stops loading, for example because station lookup fails or the carousel wiring breaks, nobody finds out until a user sees an empty screen. I want a test that opens the home screen, switches to Explore, and confirms that a hack seeded on the fake server is visible to the user. That ties the feed end to end.

The test class extends NewsTestBase, which probably supplies a fake `server` with seed data, a Room `db`, a `context`, and helpers such as `waitFor` and `shownText`. The existing tests start activities like ShareTravelHacksActivity and AdvertiseWithUsActivity directly. None of them go through HomeScreenBNActivity, so the path that shows the hack list to the user has no coverage.

I want the test to act like a user. It builds HomeScreenBNActivity with Robolectric, selects R.id.explore on the bottomBar BottomNavigationView, and then waits for ExploreHomeFragment to show the seeded hack text. There are two things to watch. First, the Explore screen probably needs local stations before it requests hacks, so I insert LocalStation rows built from `server.seed.stations` first. Each row gets id, code, name, latitude and longitude read as strings. Second, the travel_hacks_rv carousel opens on a banner. The first hack is therefore at position 1 and may not be laid out yet. Once the adapter has more than one item, I scroll to position 1 and idle the main looper for 50 ms, the way a user swipes. I could instead check the adapter's data directly, but that would not prove anything is on screen. Reading the visible text through `shownText` proves that.

The fragment lookup goes through `supportFragmentManager.fragments` with `filterIsInstance` and `firstOrNull`. Before the tab switch finishes, the lookup may return null, and the predicate must then return false instead of throwing. The test should only check that the seeded sentence "Board from the north end at Dadar for the bridge" shows up. It should not depend on the order of other hacks or the number of items. Only the test changes; the production code is left alone.